Saved custom pump step routines do not behave correctly. Asking the custom view model for a device's stored steps never reports anything back, so saved routines do not come back. Saving or running a routine also hands the wrong StepsData fields to the database. The earlier selection may not get cleared, and the update may not match the intended record. Loading, saving and running should all work against the right stored record.

In the loading path, the coroutine calls stepsDao.getSteps with the device name and both addresses but throws the result away, so onResult is never called. I will keep the result and call onResult with it on Dispatchers.Main, the same way the update path already hands back its Boolean. Callers probably depend on that callback to fill their lists, and it must fire even when the list is empty.

The save and add paths mix up StepsData fields. The model uses title for the routine name, name for the device name, macAddress, sort and direction, and CustomFragment now builds records that way. When isRun is true, the view model passes stepsData.name (the device name) to stepsDao.uncheck. Going by the clear-by-name-and-direction comment, uncheck probably wants the routine title. I will change that in both updateSteps and addSteps so they stay consistent. updateSteps currently passes macAddress in the third slot. I will pass name there instead, but I still need to check that DAO query to confirm which column that parameter matches. The rowsAffected check and the isRun ordering stay as they are. A test should check that getSteps reaches onResult. It should also check that running one routine unchecks the earlier one with the same title and direction, and that updating an existing record reports success.